The voice-room request code builds `RoomApi` through a client type `u` (imported from `n`) and a method called `c`. Both names are unclear, which makes the request code hard to read and review. All room requests, including check-create, close room and down-mic, should use the standard Retrofit client and its usual `create` call. Endpoints, parameters and handlers should stay exactly as they are.

In `VoiceRoomManager`, the check-create, close-room and down-mic calls all go through `executeWithBuvIdTest`. Each passes a request lambda that calls `api.c(RoomApi::class.java)` and then a `RoomApi` method with the map and a path, which check-create first wraps in `ServerUrls.getApiUrl`. The lambda's client type is inferred from `executeWithBuvIdTest`, so this file never names `u`. Only the call to `c` has to become `create`. The request classes such as `EnterRoomRequest`, `SendGiftRequest` and `StartRoomRequest` name the type directly. They need their import and their `suspend (u, Map<String, String>)` supertypes switched to `retrofit2.Retrofit`. `VoiceChildFragment` and `FamilyLayerPanel` need the same `create` swap.

I won't keep a small extension named `c` on `Retrofit` to spare the call sites. That would keep the unclear name alive, and the goal is plain Retrofit usage. The lambda type that `executeWithBuvIdTest` declares probably has to move to `Retrofit` too, and any other callers of `c` still need a look, or the build will break. This is a rename with no change in behaviour. Paths such as `/group/talkroom/offTalkRoom` and `/group/talkroom/downMic` stay as they are, and so do the `status == 1` check and the empty handlers. A test should confirm that each request still hits the same path with the same params, including `roomid` and `type`.